The field-mapping repository returns a nullable result when it loads the bill OCR field mapping, so every caller has to deal with a null that the service call should never produce. Loading should return a non-null mapping. Both the load and update requests should unwrap their responses the same way the rest of the networking code is moving to, so that failures surface consistently.

Right now FieldMappingRepository wraps each service call in the top-level handlerResult(...) helper. loadFieldMappingData builds a CommonRequest for "ma_pr_get_PrBill_Ocr" with an empty Any() body and is declared to return FieldMappingResp?. Its doc comment says the result may be null. The update path does the same with "ma_pr_update_PrBill_Ocr". Other files are switching to the handlerResultValue() extension on the response, for example the sowing view model and the new shelves inventory list view model. So I'll use that extension here too and drop the old import, rather than keep a second unwrapping style alive. Because the extension yields a value, I can tighten the load return type to non-null FieldMappingResp and trim the doc comment so it no longer promises null.

The return type changes from nullable to non-null. Callers that still use ?. or null checks will compile with warnings but keep working. Any caller that relied on null to mean "no mapping" needs a look, because that case probably now comes back as an exception from the extension. The update method's declared return type isn't in the part I'm editing, so I need to confirm it still matches what handlerResultValue() yields. A test should pin down two things: a successful load returns a non-null FieldMappingResp, and a failed response surfaces through the same error path the other repositories use.